In the quiet-time screen and the robot settings screen, the object read from the "robot" intent extra is stored in a local named `bundle`. Readers take it for an Android Bundle when it is really a robot entry. It should carry a name that says what it holds, with behaviour left exactly as it is.

Both QuietTimeActivity and RobotSettingActivity pull the "robot" extra from getIntent().getExtras(), cast it to BindRobotListBean.DataBean, and take getSn() from it when it is non-null. The local is called `bundle`, which in Android code reads like a Bundle. That is misleading right next to the getExtras() call that really does return one. Renaming it to `robot` matches the extra key and the type. I'm doing it in both activities so they read the same way.

This is a pure rename, so nothing should change. QuietTimeActivity still guards against a missing intent or missing extras and leaves sn null when "robot" is absent. RobotSettingActivity still calls getExtras() without a null check and leaves sn as "" when "robot" is missing. I'm not fixing that difference here because it is a separate behaviour change. There is nothing new for a test to cover. At most, an existing check that sn comes from the passed robot entry should still pass.